In the order detail screen, the method that builds the price rows holds the editable logistics fee row in a local variable named `logistics2`. The name says nothing about what the row is. It also reads like a second copy of the nearby `logistics` object, whose type decides whether the fee-explanation tips are attached. This makes the tips, click-listener and text-watcher setup hard to follow. The wanted outcome is a clearer name for that row, with no change to what users see or how the fee field behaves.

Right now, when `forShipping` is true and `extraPrice` is zero, the code builds an `OrderDetailModularItemBean` titled "物流费" and stores it in `logistics2`. Its value is empty when `logisticsPriceType` is "0" or the price is not ready. When `logistics.getLogisticsType()` is "10", the row gets the "配送费说明" tips text and the question icon. If `cashOnDeliveryDTO` is non-null and its freight configs are not empty, it also gets a tips click listener that disables the view and opens the explain dialog. Finally a `TextWatcher` is attached and the row is added to `priceList`. The trouble is only the name: `logistics2` sits right beside `logistics`, so a reader can easily think the tips calls act on the logistics object rather than on the fee row.

I am renaming the local to `logisticsFee`, which matches the row's title and sets it apart from `logistics`. I prefer this to reworking the block into a helper method. A rename keeps the change purely mechanical and easy to review. Every reference has to move together: the constructor assignment, `setTips`, `setTipsImage`, `setOnTipsClickListener`, `setWatcher` and the final `priceList.add`. None of them may be missed, or the code won't compile. I also need to check that no other local in the same scope, including inside the anonymous `TextWatcher`, already uses `logisticsFee`, so nothing gets shadowed.

Behaviour should not change, so no new test is needed. At most I will run the existing flow once to confirm the fee row still shows, its tips appear only for type "10", and the watcher still fires.